The screen that loads an appraisal's details by its bill_sn talks to the NoHttp networking library through short, unclear names: a request type called h, a listener called g, a response called l, and methods a, b, c and f. Nobody can tell from reading it which callback handles success or failure, or what the parameter call does. It should use the library's own public names for the request, the response listener and the response, so it reads clearly and builds against the published library. What the screen shows must not change.

Right now setupBackListener builds a request for ApiUrls.watchEstimateInfoUrl through RequestBuilder and attaches bill_sn with c. It then passes sendRequest an anonymous g<String> with four overrides, two named a and two named b, told apart only by their parameters. The a(int, l<String>) override is the only one with a body. It logs response.f(), parses it as a JSONObject and acts only when errcode, compared as text, equals "0". That check accepts both a numeric 0 and the string "0". A missing "data" key or bad JSON throws JSONException, which is caught, so the views keep their layout text. The other three overrides are empty. The names hide which method is success, failure, start or finish, and that is the real problem.

The fix is a one-to-one rename to NoHttp's public API. h becomes Request and c becomes add. g becomes OnResponseListener. a(int, l) becomes onSucceed and b(int, l) becomes onFailed. a(int) becomes onStart and b(int) becomes onFinish. l becomes Response and f becomes get. I am choosing a pure rename over wrapping the library in a helper or rewriting the handler. The point is readability and building against the real library, and any logic change would blur the review. The log text, the errcode check and the error handling stay exactly as they are.

The same names are used in other activities, including PayResultActivity and SelectPayActivity. Those probably need the same NoHttp rename at the same time. The SmartRefresh and compresshelper imports nearby use the same kind of short names and need the same treatment. I still need to confirm that RequestBuilder.buildRequest and the base sendRequest are declared with Request and OnResponseListener, or the renamed call sites will not compile. A test should pin down the unchanged behaviour. An errcode of 0 or "0" fills the views. Any other code, a missing data key or unparseable JSON leaves the layout text. A failed request does nothing.